In the contact copy routine, each source id is loaded into a local list that is only called `ap`, and that name appears dozens of times across the long `insertPeople` call and the activity-label logic. Anyone reading or reviewing this loop has to guess what `ap` holds. The local should get a name that says it holds the loaded people details, so the loop reads clearly. Behaviour must not change at all: the same records get inserted, the same ids get skipped, and the same activity text gets produced.

Inside the batch loop over `ids`, the code calls `peopleDetailStore.loadPeopleDetails(activity, ids.get(h), "ONE", "no")` with `AppConstants.isLoading` set around it, and stores the result in `ap`. If the result is non-null and non-empty, it builds a fresh "PEO-" key from a random UUID and passes nearly every field of `ap.get(0)` into `db.insertPeople`, along with the computed `tag`, the current user id from prefs, `AppConstants.userType`, a timestamp and the company id. It then builds `activityItem`. If `street` is empty, the label is the trimmed company when the trimmed first name is empty, and otherwise the first name, a space and the trimmed company. If `street` is not empty, the label is the street. The name `ap` tells a reader nothing, and it is repeated across all of this, which makes the field mapping harder to check.

I'm renaming the local to `people`. It is a list of `PeopleDetail` returned by a people-detail loader, so that name matches what it holds and sits well beside `db.insertPeople`. I also thought about pulling `ap.get(0)` into its own variable, such as a single detail, since the first element is read over and over. That would shorten the argument list. But it changes the structure of the statement, not just a name, and I want this step to be a pure rename that is easy to verify. I'm leaving that refactor for later.

Every use of the old name sits inside this loop body, including the null and size guard, so the rename is contained. I have to carry it through all of them: the guard, every argument to `insertPeople` in the same order, and all three branches of the label logic. The order of the `insertPeople` arguments is the part most likely to be disturbed by accident, so I'll compare it closely. One thing still needs a look: whether any other local further down the method, past the activity-entry code, already uses the name `people`, since that would cause a clash or shadowing.

Since the behaviour is meant to be identical, a test should check the outcome, not the names. Copying an id whose load returns data should insert one record with the loaded fields in the right columns and the computed tag. An id whose load returns null or an empty list should produce no record and no activity entry. The activity label should come out right for three cases: empty street with empty first name, empty street with a first name, and a non-empty street.